Several local names in the search screen are misspelled or unclear: a suggestion parameter called seach_item, label strings named Particip, tInfinitivo, tVerbo, vTransitivadade and vSeparadoe, and a list called remoteVerbList that holds the result of a plain lookup. The names make the code harder to read and search, and they fit neither Java casing rules nor the "textoGerundio" style the file already uses nearby. The variables should get correct, consistent names so the code reads clearly. Behaviour, strings shown to users and layouts must not change.

The search screen binds suggestion rows through a callback whose parameter is named seach_item. It is cast right away to the app's own SearchSuggestion. The verb detail rendering builds its labels by calling r.getString on a format resource and passing the result through Html.fromHtml. The gerund label there is already held in textoGerundio. Its siblings are named Particip, with a capital letter like a type, plus tInfinitivo, tVerbo, and vTransitivadade and vSeparadoe, which are both misspelled. The query handling branch stores the result of ConjugationStore's findVerbList in remoteVerbList, although nothing in that branch marks the lookup as remote.

Nothing is broken at runtime. The need is readability. Names that are misspelled or mix prefixes make it harder to grep for things and harder to tell what each string is. A wrong qualifier like "remote" can send a reader looking for a network path that this branch does not use.

I want one convention, and the file already suggests it: textoGerundio. So the other labels become textoParticipio, textoInfinitivo, textoTipoVerbo, textoTransitividade and textoSeparacao. I keep the Portuguese "texto" stem so the names match the resource keys and the existing neighbour. Switching everything to English would mean renaming textoGerundio too and would break the match with names like label_partpassado. The suggestion parameter becomes suggestion. It still has the library's SearchSuggestion type, while the local item holds the app's own class, so the two stay easy to tell apart. The list becomes verbList.

The edge cases to watch are purely about scope. Each renamed local is declared and used within a few lines, so I must update every use in the same block. I also must not shadow anything. The inner SearchSuggestion item cast keeps its name, and suggestion does not collide with the fields I can see here, though a quick compile confirms it. In the transitivity and separation branches, the View.VISIBLE toggling and the empty check stay as they are. Only the name of the string being set changes.

The same cleanup makes sense in nearby classes with similar slips. In ConjugationStore, setFavorite's parameters re and bo become verb and favorite, and the bufffer array in copyToFile becomes buffer. VerbChipBinder.create can return the new instance directly instead of storing it in a throwaway local. In SettingsActivity, horizontalMarging and verticalMarging become horizontalMargin and verticalMargin. None of these change any public signature's types or order, so callers are unaffected. Renaming a parameter does not affect call sites in Java.

There is no behaviour to test, so the real check is that the project compiles and existing tests still pass. If I want a guard, it is a check that the rendered labels keep their formatted text: for a given verb, the participle, infinitive, verb type, transitivity and separation views should show the same text as before. Another check is that a query returning one verb from findVerbList shows that verb directly, while one returning several shows the multiple-results view.